The VPN service's Binder interface has method names that do not match what the methods do. The call named setMode starts the VPN with a profile id. The call named setProfile removes a registered callback by name. Parameters are called i, str, parcel and parcel2, and the descriptor query code is written as a bare number. Anyone reading MainActivity or the service implementation is misled about what each call does. I want the interface, both its Binder sides and the callers renamed so each name says what it does. The transaction codes, descriptors and behaviour must stay exactly the same.

The interface exposes five calls over Binder. The stub dispatches in onTransact and the proxy writes matching parcels. Code 1 returns getState. Code 2 reads an int and passes it to setMode. Code 3 calls stopVpn. Code 4 reads a string and then a strong binder and calls registerCallback. Code 5 reads a string and passes it to setProfile. The callers show what two of these really do. In the service binder, setMode posts a VpnStarter with its argument, so it starts the VPN with a profile id. setProfile posts a CallbackRemover for a name, so it undoes registerCallback. MainActivity calls setProfile("MainActivity") with the same key it registered with, which confirms this. The names are simply wrong, and the javadoc repeats the wrong names.

The fix is to rename, not to restructure. The intent is shown by the callers, not by the descriptor, the transaction codes or the order of reads and writes. setMode becomes startVpn(int profileId) and setProfile becomes unregisterCallback(String name). Code 2 stays the start call and code 5 stays the removal call, so the wire protocol does not change. I could also renumber the codes so related calls sit next to each other. I won't, because the ordering within the stub/proxy pair is arbitrary, and changing it gains nothing while risking a mismatch. I will update the comment listing the codes to the new names.

While I am in the file, I will give the generic parameters real names: code, data, reply, flags in onTransact, and data/reply for the obtained parcels in the proxy. I will also replace the literal 1598968902 with the INTERFACE_TRANSACTION constant, which IBinder defines with that value. The comparison `code != INTERFACE_TRANSACTION` then keeps the same branch. The recycle order in each finally block, reply before data, stays as it is.

The callback interface has the same naming problem. I will rename onStateChanged's int to state and clean up its stub and proxy the same way, still comparing against code 1 and INTERFACE_TRANSACTION. Every implementer and caller must follow the rename or the build breaks. That means the service's binder class with its overridden methods, MainActivity's toggle handler and its unbind path, and StateUpdateRunnable, whose field is called what and whose case 0 calls setMode. In that runnable I'll rename the field to state and the local to profileId. Its old local was misleadingly named state despite holding a profile id. I'll also fix the comments that still say "sends the selected mode" or "through setMode". A project-wide search for setMode and setProfile should come back empty afterwards.

Edge cases to keep unchanged: registerCallback with a null callback still writes a null binder, and the stub still turns it back into null. A local callback binder is still returned directly from queryLocalInterface, otherwise it is wrapped in CallbackProxy. Unknown codes still fall to super.onTransact. Strings are still read in the order they are written, the name before the binder.

A test should pin the wire contract, not the names. It should check that the proxy's startVpn sends code 2 with a single int, and that unregisterCallback sends code 5 with a single string, both after the interface token. It should check that the stub routes those codes to the renamed methods with the same values. It should check that an INTERFACE_TRANSACTION query returns the descriptor string. A round trip through a local stub and proxy for all five methods, plus a null-callback registration, would cover this.